The info screen's setup code, like the other activities in the app, wraps every findViewById call in an explicit cast to Button, TextView, GridView, LinearLayout or RelativeLayout. On the SDK level the project builds against, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, produce lint warnings, and hide the real setup logic. The wanted outcome is view lookup code without redundant casts, with behaviour unchanged, done consistently across the info screen and its sibling activities.

Right now InfrmActivity's onCreate looks up the grid, the title, a run of text views from textView11 to textView22, the privacy title and link, and the info, share, home, favourites, rate and more-apps buttons. Each lookup is written as a findViewById call wrapped in a cast. The same pattern appears in addAdMogoLayout for main_layout, and in the banner method where the adViewCont RelativeLayout is fetched before the AdView is added to it. Every one of these casts only repeats the declared type of the field or local that receives the value.

The casts are only there because findViewById used to return a plain View. Since Android's compile SDK 26, findViewById is declared as a generic method returning T extends View, so Java infers T from the assignment. The explicit cast is now redundant. The IDE and lint flag it, and it clutters a method that is already long and repetitive. I'm treating this as a pure readability cleanup. I'm assuming the build already targets an SDK with the generic signature. That is probably true, since the sibling activities are getting the same edit, but I'll confirm compileSdkVersion before relying on it.

I could go further and replace the fifteen near-identical typeface calls with a loop over an id array. I could also move to view binding, which would make the lookups type-safe from the layout. Both would change structure and raise review risk, and view binding would pull in build configuration as well. I'm keeping the change mechanical: drop the cast, keep the assignment. The remaining statements stay exactly as they are, including the odd addAdMogoLayout that builds LayoutParams and discards them, the deprecated getColor call, and FILL_PARENT.

One edge case matters. Removing a cast is only equivalent when the target has a concrete declared type. Every site here assigns to a typed field or a typed local such as TextView txv, LinearLayout l or RelativeLayout root, so inference picks the same type the cast named. If some call result were used inline, for example chained directly into a method call, inference would fall back to View and fail to compile. I'll make sure none of those exist in this file. The runtime behaviour is also the same. The old cast would throw ClassCastException on a mismatched layout, and the generic version still carries an implicit checkcast at the assignment, so a wrong view type still fails at the same line.

Doing this in one activity and not the others would look inconsistent. So PopularActivity, PrimeActivity and StrplActivity get the same treatment, including the this.findViewById forms in PrimeActivity and StrplActivity. The ImageView lookup for rsanm in StrplActivity also goes. That one is fine because the later AnimationDrawable cast applies to the drawable, not the view, so it must stay. The same holds for any other activities that use the pattern. Imports for Button, TextView and the rest are still needed, because the declarations use those types.

There's no new logic to test. The checks are that the project compiles cleanly against the configured SDK and that the lint warnings for redundant casts disappear. A quick smoke run of the info screen should show the fonts applied, the privacy link clickable in gwhite, the info button in its pressed background, and the ad banner attached. An instrumentation test that launches the activity and checks that those views exist with the expected types would pin down that nothing about the inflation changed.